Conversation queries in the message store match user ids by substring, so they pull in messages from unrelated users. Listing, paging, marking read and counting unread for a conversation between "138" and someone else also picks up rows involving "13800000000". Deleting a conversation, or deleting by user, can wipe messages that belong to other people's conversations. This shows the wrong history, makes unread counts wrong and risks data loss. The message store should match the sender and recipient ids exactly everywhere it selects a conversation or a user's messages. The comments should describe the exact matching.

Every conversation lookup in MessageDao today builds its selection from LIKE clauses on _from and _to, with each id wrapped in percent signs. That covers listMessages, the read-marking update, the unread count, the paged query, deleteConversation and deleteByUser. The comment on listMessages already admits that "138" also matches "13800000000". So a conversation between two users is really "any row whose sender contains one id and whose recipient contains the other". For reads, that means foreign messages show up in a chat and in its unread badge. For the update and the deletes it is worse: marking read changes other people's rows, and deleteByUser removes every row whose _from or _to merely contains the number, which can reach into many unrelated conversations.

The cause is simply that substring matching was used where identity was meant. The _from and _to columns hold ids as whole values, so equality is the right comparison. The sibling code points the same way. RecentContactDao.deleteByOwner already uses "_owner=?", and its comment currently sets it apart from the substring match in deleteByUser. The new ContactDao looks up by "_username=? AND _phone=?". Exact bound parameters fit the rest of the data layer.

I will not trim or normalise the ids, and I will not keep LIKE with anchored patterns. Anchoring without wildcards is equality with extra cost. LIKE would also still treat any "_" or "%" inside an id as a wildcard. A plain "=" with selection args avoids both issues. I keep the shape of each query as it is: both directions OR'd together, "_date desc" ordering, the "offset,count" limit in the paged query, and the _readed="false" filter in the count. Only the comparison changes.

On edge cases: if ids are ever stored with surrounding whitespace or a different format, such as a country prefix on one side only, exact matching will stop finding those rows where substring matching used to. I probably need to check how _from and _to are written when messages are saved, so the stored form agrees with what callers pass. A null myPhone or phone would now make the query throw, because Android rejects null selection args, instead of matching the literal text "%null%", so callers should keep guarding against empty ids, as LocalDataManager.removeMessages does with TextUtils.isEmpty. Messages sent from myPhone to myPhone stay matched either way.

Alongside this I update the comments in MessageDao so they describe exact matching. The comment in RecentContactDao.deleteByOwner should now say it matches "as in" deleteByUser, not unlike it. LocalDataManager calls deleteConversation for removeMessages, so that path picks up the fix directly. I should still check any other caller that relied on the loose matching, for example one passing a partial number as a search. That would be a search feature, and it belongs in something like ContactDao.search rather than in the message store.

A test should insert messages for "138"↔"139" alongside messages for "13800000000"↔"139". It should then assert that listMessages and the paged query return only the first pair's rows, in both directions and in _date descending order. Marking the short conversation read must leave the long one's _readed untouched, and the unread count must cover only the exact pair. deleteConversation and deleteByUser("138") must leave the "13800000000" rows in place.